The hot-comment list sometimes gets entries from the server with no comment object, only an empty (null) slot. Tapping such a row, or its comment icon, should simply do nothing: no crash and no detail or reply screen opened for a missing comment. Today those taps are not guarded against a missing item, so one bad entry in the feed can break the screen for the user.

The click handlers in HotCommentListAdapter probably read fields straight off the HotComment at the tapped position, both for the whole row and for the iv_comment button. When the server's list holds a null in that slot, that dereference fails, or the handler tries to start an activity with data it does not have. The like count path already works in the existing test, so the gap is specifically rows whose item is absent.

The fix I want is local to the adapter: in each tap handler, look up the item for the holder's current position and return early if it is null. I prefer this to filtering nulls out in setData, because dropping entries would shift positions and hide what the server sent. Rows should still bind with a blank look and simply ignore taps. Binding itself also has to tolerate a null item, or the row never appears and the click handlers are never reached. That still needs a look in the bind code.

The test extends the existing hot-comment scenario. It passes a list holding a single null to setData, notifies, then scrolls to position 2 and waits for that holder. Reaching position 2 from a one-element list suggests setData probably appends, which I should confirm. It clears the started activities, clicks both the row and iv_comment, and asserts that getNextStartedActivity is null, pinning down that neither tap starts an activity or throws.